The coupon selection field in the withdraw screen is named as if it held a list-view position. It actually holds a zero-based index into the coupon codes, while list rows are shifted by one. Clearer naming is wanted so the adapter and click handler don't confuse the two.

The click listener ignores position 0, since that row is not a code. For any position above 0 it puts the code at position minus one into freeCodeView. It then calls the static GetMoneyActivity.clearFreeCashSelection, stores position minus one in selectedFreeCashPosition, and calls GetMoneyActivity.refreshFee. The adapter marks a row checked when its own zero-based position equals that field. So the stored value is an index into the codes, not a row position in the dialog list. The old name invites an off-by-one mistake. I am renaming the field to say "index" and updating the adapter's class comment to match. I am also replacing the static helpers, which take the activity as an argument, with instance methods on the activity.

The field declaration and both helpers live in GetMoneyActivity, so they change there as well. Any other references to the old names probably exist and still need a look. Behaviour should stay the same. The selection must still be stored before the fee is recalculated, and the same index arithmetic applies. A test should pin down two things. Tapping dialog row n stores n minus one and checks the adapter item at n minus one. Tapping row 0 leaves the selection untouched.